The collection-sync backend interface is named BannerPageData, which says nothing about what it does: it sends changed collections and user photos, fetches server changes and reads the server's sync time. Readers of the DI module and the repository cannot tell what the binding is. It needs a name that matches its role in coin collection sync.

Today the Koin module binds `factory<app.remote2.BannerPageData>` to `RemoteFileRepository(get())`, and `CoinCollectionsRepositoryImpl` takes a `remoteDataSource: BannerPageData`. The upload code already imports it under the alias `CoinCollectionsRemoteDataSource`, so that name clearly fits. A second, unrelated alias also exists: `WeakMenuNavListener` imports `NavigationBarView as BannerPageData`. Two meanings for one name make a search for it misleading.

I would rename the interface itself to `CoinCollectionsRemoteDataSource`. Keeping the old name and adding aliases in more places would only spread the confusion. Every place that uses the type has to change together: the interface declaration, `RemoteFileRepository`'s supertype, the repository import and constructor parameter, and the factory type in this module. The upload file's alias becomes a plain import. The NavigationBarView alias should be dropped so its real type name appears. Koin resolves by type, so the factory's generic must match the constructor parameter, or resolution fails at runtime. A Koin module check test, if one exists, should confirm that `CoinCollectionsRepositoryImpl` still resolves.